Local variable names in several listeners and fragments describe the call that produced the value (findViewById, inflate, instance), not what the value is. I want them renamed to say what they hold, such as the bottom sheet view, so the code reads clearly and is easier to maintain. Behaviour must not change.

In BottomSheetShowListener.onShow, the dialog interface is cast to BottomSheetDialog, the view with id design_bottom_sheet is looked up, and if it is non-null the code gets its BottomSheetBehavior, sets STATE_EXPANDED and enables skip-collapsed. The local holding that view is called findViewById, which repeats the method name and hides the fact that it is the sheet itself. I am renaming it to bottomSheet. A rename keeps the null check, the cast (which still throws ClassCastException for other dialog types, as the comment says) and the order of the two behaviour calls exactly as they are.

The same naming pattern shows up in ExpandSheetOnShowListener2 and in ParkingHistoryFragment (instance becomes tracker, inflate becomes view), so I am renaming those in the same pass. Other places probably have the same pattern and still need a look. Since only identifiers change, there is no new behaviour for a test to pin down. Building the project and running the existing tests should be enough.